When a CommonTitleView is declared without a textSize attribute, its title text comes out far larger than intended. The default should give the 20-size text the component is designed for, the same size users get when they set textSize to 20 themselves.

Right now the constructor reads CommonTitleView_textSize with getFloat. When the attribute is missing, it falls back to DisplayUtils.INSTANCE.dp2px(mContext, 20), which is 20 dp converted to pixels. The comment on that read says as much. setTextSize expects scaled points, and textSize probably reaches that call later. If so, the pixel fallback is scaled twice. On a dense screen the default becomes 20 times the density in sp, so the title is huge. An explicit attribute value is read as a raw float and passed through unchanged, which is why only the default case is wrong.

The fix is to make the fallback the plain number 20f, so the default follows the same path as an explicit value. I could convert at the setTextSize call site with a pixel unit instead, but that would change how explicit values are read. I still need to check where textSize is used to confirm it goes to setTextSize in sp. A test should check that the default and an explicit 20 give the same text size on a high-density configuration.